The focus listener for the user rating box hard-codes its styling values: gray 0xc0c0c0 for the round border, white 0xffffff for the background, and 255 for the background transparency. The rest of the UI is moving to the shared palette and transparency values in UIResources. While these literals stay, a palette change will not reach this widget, and its focused and unfocused looks can drift from the other pages. The wanted outcome is that this listener takes its colors and opacity from the shared definitions and looks the same as it does today.

Today focusLost sets four things on the rating container's style and then requests a repaint. It sets a round border in 0xc0c0c0, a white background of 0xffffff, a null background image so the focus image does not linger, and transparency 255. focusGained sets the same gray border, the IMAGE_CONTAINER_FOCUS background image, and transparency 255. These values were typed in directly. The other files in this sweep replace the same literals with COLOR_GRAY, COLOR_WHITE and TRANSPARENCY_OPAQUE.

I'll replace the gray, white and 255 literals with UIResources.COLOR_GRAY, UIResources.COLOR_WHITE and UIResources.TRANSPARENCY_OPAQUE. UIResources already uses COLOR_GRAY, COLOR_WHITE and TRANSPARENCY_ZERO, and the other pages use TRANSPARENCY_OPAQUE. I still need to check that COLOR_GRAY is 0xc0c0c0, COLOR_WHITE is 0xffffff and TRANSPARENCY_OPAQUE is 255. If any of them differs, this refactor would quietly change how the rating box looks.

I'll leave the call structure alone. That covers the repeated UserRatingBox.getRatingContainer(ratingBox) lookups, setting the background image to null in focusLost, and the repaint request. Keeping it means the only risk is in the constant values. A test, or at least a quick check, should confirm that after focusLost the style has the gray border, a white background, no image and full opacity. After focusGained it should have the gray border, the focus image and full opacity.